Several screens that handle photo-picker and crop results compare against bare numbers such as 21793 and 30569. Nobody can tell what these numbers mean, and if the picker's codes ever change these screens stop receiving picked or cropped images without any warning. The screens should refer to the picker's own named codes instead.

In this activity's result handling, the photo picker reports its selection through the result code. The switch therefore has a case for 21793, which reads the "intent_img_list_select" list and uses only its first path. It has another case for 30569, which takes a Bitmap from "data", shows it and uploads it. Those literals copy values that belong to the picker. I want the cases to use the picker's pick and crop result constants so the link to PickPhotoView is explicit. The other screens that check 21793 as a request code will use the matching request constant. That keeps one source of truth and fits the PickPhotoView imports those screens gain.

Because these are switch labels, the constants must be compile-time static final ints, or the file won't compile. Their values must stay exactly 21793 and 30569, so nothing changes at runtime. This file probably needs the PickPhotoView import too; I still need to check that. A test should confirm that a pick still updates the avatar from the first path and a crop still shows and uploads the returned Bitmap.